Calls that show dialogs in the GUI views and the view controller pass bare integers for the dialog type, such as 2, 3, 4 and 5, and one passes a literal 3000 as the timeout. Nobody can tell from these calls which dialog is an error, warning, info or confirmation. The calls should say their dialog type by name, and the timeout should come from one shared setting, with no change in what users see.

Every `DialogGenerator.showDialog` call here passes a title, a message, an integer type and a timeout. In this view, `EnterTimeView`, the "state changed, aborting" notices pass 5 and the past-date error passes 3. The "SMS scheduled" notice passes 4 and 3000. The same pattern appears in `EnterPhoneView`, `PickContactView`, `EnterMessageView` and `ViewController`, where the discard confirmation passes 2. These integers probably mirror LWUIT's `Dialog` type constants: 2 for confirmation, 3 for error, 4 for info, 5 for warning. Before I swap them I still need to check that mapping against the library version we ship, so that no dialog changes its icon or buttons. I'll import `com.sun.lwuit.Dialog` in each file and pass `Dialog.TYPE_CONFIRMATION`, `TYPE_ERROR`, `TYPE_INFO` or `TYPE_WARNING`. I prefer this to inventing our own constants, because `showDialog` ultimately hands the value to LWUIT anyway.

The 3000 timeout on the scheduled-SMS notice should become `Constants.DIALOG_DEFAULT_TIMEOUT`. I have to make sure that constant exists with the value 3000 and is reachable from this file. The -1 timeouts stay as they are. The `EnterMessageView` confirmation still compares the returned button name with "Yes". A test should confirm that each call site passes the same type and timeout values as before.